The health-monitor height chart adapter chooses which chart to draw by comparing `mType` against bare integers: 2 for blood glucose, 3 for blood pressure and 4 for blood lipids. Nothing in the file says what those numbers mean, and nothing ties them to the type codes used elsewhere in the app. If those codes ever change, the adapter would quietly draw the wrong chart or report the wrong item count. The adapter's branching should use the app's shared, named type identifiers so that it stays readable and consistent with the rest of the code.

In `onBindViewHolder`, the adapter checks `mType` against 4, 2 and 3 to choose between `setLipidData`, `setBloodglucoseData` and `setBloodPressureData` on the `MonitorViewHeight`. `getItemCount` repeats the same literal check. For those three types it returns the largest size among `mMapDatas` through `mMapDatas4`. For any other type it returns `mDatas.size()`. The literals are duplicated and unexplained, so a change to one type code would leave the two methods disagreeing.

I plan to use the named constants in `OtherConstants` from the project's comm package: `LIPIDSDTO`, `BLOODGLUCOSE` and `BLOODPRESSURE`. These are probably already what callers pass in as `mType`, so the adapter should compare against the same source. I would rather reuse them than declare private constants in the adapter, because local copies could drift from the shared definitions. Before I switch over, I still need to confirm that those constants really equal 4, 2 and 3. If any of them differs, this is a behaviour change, and the callers that build the adapter need a look too.

The bind logic and the item-count logic stay the same. Only the comparison operands change, and the import for `OtherConstants` has to be added. One edge case stays as it is: a type outside the three constants binds nothing in `onBindViewHolder` and counts from `mDatas`. A test should build the adapter with each of the three constants and check two things: that the matching setter on the monitor view is called, and that `getItemCount` returns the largest of the map list sizes. It should also check that any other type falls back to `mDatas.size()`.